The editor's message handler no longer fits the main activity and the media and audio library lists. It still uses the old names for the play/pause button, the two range handles and their offset, the selected range end, and the list calls that reload, refresh and update a thumbnail. As a result, play/pause icon swaps, handle placement after a cursor move, library reloads and thumbnail refreshes no longer reach the views they should. The handler needs to use the current activity fields and list operations and keep each message's visible behaviour the same.

The handler holds an owner reference and switches on msg.what. Codes 1 and 2 swap the play button's background between btn_pause and btn_play. Another case reads the cursor's FrameLayout margin into cursorX. It then places the left and right range handles around the cursor, adjusted for the scroll position. The audio tab case reloads the audio list and scrolls it to the selection. Codes 15 and 16 update one item's thumbnail in the media or audio list. Codes 22 and 23 refresh a list and, when arg1 is 1, select the last base clip. Code 102 calls updateEnd on the static instance with owner.selectedPath. All of this still uses playPauseButton, leftHandle, rightHandle, handleOffset, selectedPath, and the list methods reload, refresh and updateItemThumb.

Those names no longer match the code around the handler. Neighbouring code already uses the newer names. RangeSelectClickListener reads leftThumb, rightThumb, thumbWidth and trackWidth on the activity. The folder long-click listeners call relayout(true) where they used to call reload. The init threads call getColumnClip and removeColumn. The handler is the piece still pointing at the old surface, so I rename its references in place and leave the message protocol alone. Every code keeps its meaning and its arg1 handling, and senders need no change.

The mapping is mostly one to one. playPauseButton becomes playButton. leftHandle and rightHandle become leftThumb and rightThumb. handleOffset becomes thumbWidth. selectedPath becomes rangeEnd, so code 102 passes the stored range end to updateEnd. updateItemThumb(arg1, 0) becomes refreshCell(arg1, 0) with the same arguments. Reload and refresh fold into one relayout call. reload maps to relayout(true), the same as the long-click listeners, and the plain refresh in 22 and 23 maps to relayout(false). My reading is that the flag chooses between a full reload and a plain re-layout, but I still want to check that in the list class. If relayout(false) did less than the old refresh, newly added clips might not show after message 22 or 23.

The handle arithmetic stays the same. Only the offset changes from handleOffset to thumbWidth. The left thumb's margin is the scrolled cursor start plus one thumb width. The right thumb's margin is the scrolled cursor end minus one thumb width. With cursorX 300, scrollOffset 100, cursorWidth 50 and a thumb width of 10, that gives 210 and 240. This matches RangeSelectClickListener, which subtracts one thumb width from a thumb's margin to get its track pixel. I update the comment so it says thumbWidth. I also fix the comment on 102 so it says rangeEnd instead of selectedPath. The existing note that case 3 is limited to int range through arg1 stays true.

Some edge cases carry over unchanged. Codes 15, 16, 22 and 23 keep their null checks on the static lists. Code 102 still checks instance for null. The select in 22 and 23 still uses getBaseClipCount() minus one, so an empty list would pass -1 to select. That behaviour is the same as before. Other handler cases not touched here may also use old names. I need to scan the whole switch, including codes 17 and 37, and build the project to catch any I miss.

A test should send codes 1 and 2 and check playButton's background resource. It should set up a cursor with known margin, width and scrollOffset and check the leftMargin of both thumbs, plus the topMargin of -2. Codes 15 and 16 should call refreshCell on the right list with arg1. Codes 22 and 23 should call relayout(false) and, with arg1 equal to 1, select the last base clip. The audio tab message should call relayout(true) before scrolling. Code 102 should pass rangeEnd to updateEnd.